The notifications tab misbehaves in several ways. With no notifications, or when a refresh fails, the loader and the pull-to-refresh spinner keep spinning forever. Tapping a photo notification opens the viewer at the wrong index, even though it holds only that one photo. After viewing one photo and then another, a change to the first photo's data still rewrites the overlay now on screen. Once a user has been seen, the tab keeps treating the fragment as logged in. Each of these should follow the current state, so the tab stays usable and shows correct details.

Today the fragment sets loggedIn to true when a current user exists and never sets it back, so a fragment instance that once saw a user keeps acting signed in after sign-out. I will make it follow the current user every time the view is built, assigning the null check directly. For the photo viewer, photosUrlArray is cleared and given a single URL, yet showPicker is called with the adapter position. Any row past the first asks for an index the list lacks. With one photo, the index is always 0.

The overlay problem comes from the listener on the photos node keyed by ActionId3. It is added with addValueEventListener and never removed. It writes into whichever photoViewOverlay showPicker created last, so an earlier photo's node changing later still overwrites the details of the viewer showing now. I considered a single-read listener, but the overlay probably depends on live updates to that node, likes for example, so a continuous listener stays. I will keep the reference and the listener in fields, remove the previous one before attaching a new one, and remove it again in onDestroy so nothing fires into a dead fragment. The removal helper checks photoListener for null, which covers the case where no photo was ever opened. FeedFragment has the same pattern for business and photo items and needs the same treatment, including showPicker(0).

For loading, when there are no notifications the response parse throws, and the catch block is empty. The loader never hides and the spinner never stops. The error listener is empty too. In the catch I will refresh the adapter with whatever was read so far, hide the loader and stop refreshing. In onErrorResponse I will hide the loader and stop the spinner. The feed tab likely needs the same look.

Tests should cover a signed-in user with no notifications: the loader reaches GONE. After closing the server, triggering the refresh listener directly should end with isRefreshing false. Another test opens the second notification's photo, dismisses the viewer, opens the first, then changes the earlier photo's text in the database. The dialog text must still show the photo opened last. Matching tests belong in the feed tests.